SettingsViewModel's coroutine failures go through the shared app.partner.CoroutineErrorHandler, a grab-bag handler that many view models pass themselves to. Each view model should report its own failures under an explicit name, so crash reports and logs clearly show which screen failed.

Right now SettingsViewModel builds its exceptionHandler field as a CoroutineErrorHandler from app.partner, passing only itself. getCoroutineContext adds that handler to the viewModelScope context, so any coroutine launched through this scope sends its failures there. Other view models are moving to bridanix.ViewModelErrorReporter, which takes the view model plus a name and reports the throwable, then logs it under that name. I'll switch this one too, with the tag "ObleTixViewModel". That tag differs from the class name, and the reason is unclear. It is probably the name these errors are already grouped under, and keeping it keeps reporting continuous, as other view models will do with their own tags.

The field has to stay a field initializer. The constructor launches a coroutine, and the doc comment depends on the handler being set before that launch. The new type must still work as a context element for plus(). DialogViewModel is to assign it to CoroutineExceptionHandler, so it must. The import and the comment in getCoroutineContext need updating. A test should make a launched job throw and check that the error is reported and logged with "ObleTixViewModel" without crashing.